The panel subclasses of BasePanel2 look up their child views through an inherited field named `subtleButton12`. That name says nothing about what the field holds, which is the panel's inflated root layout. Readers are led to think these are lookups on a button. The table style panel and its siblings should use a clearly named root view, with no change in behaviour.

In TableStylePanel.initViews, the checkboxes for head row, summary row, band row and first column, and the ExpandableGridView for styles, are all found by calling findViewById on `subtleButton12`. Since those children come back from that call, the field is probably the panel's inflated root layout, not a button. ChartLayoutPanel, InsertGalleryPanel, MultiArrangePanel, ButtonGridPanel and ArrangePanel use it the same way. The misleading name is the whole problem. Nothing is functionally broken.

I'm renaming the field to `rootView` and not adding a getter or local aliases per panel. A plain rename keeps every call site a mechanical substitution and leaves the lookup logic alone. The declaration in BasePanel2 and wherever it gets assigned have to change too, along with any other subclasses, or the build fails. That makes the compiler the main check. A quick smoke test should confirm that the table style panel still finds its four checkboxes and the grid in both the word (docTypeCode 1) and slide branches, with no null lookups.